In the date picker dialog fragment, the field that holds the date passed in at construction is called `setDate`. That reads like a setter method, not a stored value, and it is easy to confuse with the `setdate` constructor parameters and with `Calendar`/`DatePicker` setter calls nearby. It is hard to tell at a glance that this is the date the dialog starts on and goes back to when cancelled. Please rename the field so its role as the preset or initial date is clear. Behaviour must stay exactly the same.

The fragment keeps a `long` field, currently named `setDate`, with a default of 0. Every constructor fills it by parsing a string argument with `Long.valueOf`. Two constructors take that argument as `date` and two take it as `setdate`. `onCreateDialog` uses the field to seed the `Calendar`. If it is greater than 0, the picker opens on that instant. If not, it falls back to `datelimit` when `checkToDate` is false and a limit is set, and otherwise to today. `onCancel` also reads it. When it is positive, the field is written back as the tag of `showDate` and formatted with `devicePattern` into the text, so cancelling restores the preset value.

The problem is only readability. A name like `setDate` looks like a method call. It sits next to code that calls `c.setTimeInMillis` and, probably, setter methods on the picker, and its spelling differs from the `setdate` parameters only in case. A reader has to trace it back to learn that it means "the date the caller supplied up front". I'll call it `presetDate`. That matches the existing comment in `onCancel` about restoring "the preset date", so the code and the comment will use the same words.

I'm leaving the constructor parameter names as they are. Renaming them would widen the change with no gain, since they are local and the field name is what carries meaning across methods. I'm also not wrapping the field in an accessor or changing its type. The 0 sentinel meaning "no preset" stays as it is, along with the `> 0` checks in both places. Changing any of that would alter behaviour, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the four constructor assignments, the branch and `setTimeInMillis` call in `onCreateDialog`, and the tag, `Date`, and condition in `onCancel`. The comment in `onCreateDialog` that names the field should be updated too, so it doesn't point at a name that no longer exists. The field has package-private default access, so I still need to search the rest of the project for any outside reference before I finish. If something else reads it, the compiler will catch it. I don't expect any.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. With a positive preset, the dialog should open on that date, and cancelling should put the same millis in the tag and the formatted date in the text. With the preset at 0 and `checkToDate` false with a limit set, the dialog should open on the limit. With no preset, cancelling should take the clearing path, not the restore path.